BooleanSetterLambda holds its state through the opaque types i0.l1_2 and i0.s3_2, so readers cannot tell it is a Compose mutable state, and it is tied to unclear internal names. It should use the standard Compose runtime State and MutableState types, so the class reads clearly and works with other code written against those types.

Right now the class keeps a field of type i0.l1_2, takes one in its constructor, and reads or writes it through getValue and setValue. Case 0 treats it as i0.s3_2 and returns null for a null state, or else casts the value to List. Case 1 in invokeSetter flips a Boolean, and unboxing throws NullPointerException if the current value is null. These names say nothing about what they are, but the usage matches Compose's MutableState and State. So I swap them for androidx.compose.runtime.MutableState for the field, the constructor parameter and the local in invokeSetter, and for State in the read case. MutableState extends State, so assigning the field to a State local still compiles. I keep the fully qualified name for MutableState and only import State, which keeps the change small.

Behaviour must not change: the null check in case 0, the List cast and the Boolean toggle stay as they are. Every caller that builds this lambda with an i0.l1_2 value probably needs updating too, so those call sites still need a look. A test should check that case 1 flips a true value to false, that case 0 returns the list and gives null for a null state, and that a null Boolean still throws.